The model facade's delegating methods are cluttered with throwaway locals. Each one fetches the AllData singleton into a local such as db1, sometimes stores the result in another local, and then returns it. This ceremony hides the fact that every method is a single forwarding call, and it makes the class harder to read and review. The methods should read as direct delegations, with no change to behaviour, signatures or the debug output.

Right now beraterSuchen, kundeEroeffnen, updateKunde, kundeSuchen, getAdresse and kundenNachBeraterSuchen all follow the same pattern. They assign AllData.getInstance() to a local db1, call one method on it, and in some cases put the result in a second local (b, colll) before returning it. None of these locals is reused or checked, so they add nothing. I'll turn each method into a single forwarding expression on AllData.getInstance(). I could instead cache the AllData instance in a field of this class, since it is already a singleton with its own getInstance(). That would change when the instance is first resolved, though, and the goal here is readability, not behaviour. Calling getInstance() inline keeps the call timing the same as it is now.

There is one ordering detail. In kundeSuchen, the System.out.println of name and kunden_id has to stay before the lookup, so the debug line still prints first. The void methods updateKunde and kundeEroeffnen just drop their local, and the stray blank line in updateKunde can stay. The same cleanup fits the other classes in this pass: Kunde.getID, the Controller's intermediate ret, and SuchenPanel's Meldung cast. No test should notice any difference. An existing search or adviser lookup should return the same collections, and the "Model :" debug output should appear unchanged.